The member profile screen's Java is cluttered with casts that do nothing: `(Object)` around values passed to `WaitFor`, `StartActivity`, `Add` and `ReturnFromResumableSub`, `(int)` around integer literals, a doubled `(Object)((Object)(_req))`, and similar noise. It makes the bank-list loading, biodata loading and update flow hard to read and review. I want these calls written plainly, without the pointless casts, while the screen keeps working exactly as it does now: same layout, same dialogs, same queries, same update batch and same success check.

Right now every resumable sub in this activity (the exit confirmation, the update flow, the bank and branch loader, the biodata loader and `_updaterecords`) passes its wait target through explicit `(Object)` casts, sometimes twice, as with `(Object)((Object)(_req))`. Integer literals are wrapped in `(int) (0)`, `(int) (5)` or `(int) (30)`. Text sizes are written as `(float) (12)`. The update array goes into `_createcommand` as `(Object[])(_updates)`. None of this changes which method runs or what value arrives. It only hides the real arguments.

The cleanup is mechanical, but each kind of cast needs its own reason for being safe. An `(Object)` cast on an argument whose parameter type is already `Object` is pure noise, because Java widens references and boxes primitives on its own. That covers the `WaitFor` senders, `StartActivity`, `Columns.Get`, the list `Add`, the `new Object[]{...}` element and `ReturnFromResumableSub`. A `String[]` is already assignable to `Object[]`, so `_createcommand("update_member_biodata", _updates)` receives the same array. Integer literals need no `(int)` cast. I keep the `(int)` casts around `BA.ObjectToNumber(...)` and around the `_space` product, because those convert doubles and removing them would not compile.

Some casts need a check before they go. For `setTextSize(12)`, if the label wrapper has only a float overload, the int widens to 12f, the same as before. If it also has an int overload, the call would switch methods, so I need to look at that class first. For `AddView`, dropping the `(android.view.View)` cast only compiles if `getObject()` on the panel wrapper already returns a View type rather than `Object`. That also needs a look. If it returns `Object`, the cast stays.

The success test is the spot I care most about. `_recupdated.equals(Common.True)` autoboxes the boolean to `Boolean.TRUE` exactly as the explicit cast did. So only an exact True still counts as success, and anything else, including a failed wrapper, still falls through to the error toast. The exit and update dialogs remain keyed on the same sender object. The exit handle stays stored in `main._msgresp`. The bank, branch and biodata requests keep the same command names, parameters and column lookups by name. Positions 0 through 4 of `_updates` keep the same contents.

Outside this file, other generated activities probably have the same cast clutter. Those changes are separate. Nothing here changes any public sub's name or signature, so callers and the layout file are unaffected.

A test should confirm the behaviour is identical rather than check the style. It should open the profile, confirm that the bank name and branch spinners fill and select index 0, and confirm that the biodata list shows three two-line rows per record with the green second line. It should confirm the update batch sends the five values in order, and that the success dialog appears only when `_updaterecords` returns True. Cancelling and confirming the exit dialog should behave as they do now. A successful compile also matters, since that is where any overload or return-type surprise would show up.